The generated Java wrapper classes for the channel, port and reader/writer types have inconsistent formatting. Constructors put the "protected" modifier on its own line, and the native delete call inside delete() is indented with a tab instead of spaces. The files should read cleanly and match the surrounding style.

In CUeiARINCInputPort, the constructor declaration is split. "protected" sits alone on one line and the constructor name starts on the next. Inside delete(), the line that calls BranoRioJNI.delete_CUeiARINCInputPort(nativePointer) starts with a hard tab, while the lines around it use spaces. Editors that show tabs at a different width misalign that call against the swigCMemOwn = false line above it, which makes the ownership logic harder to read. I plan to join the modifier onto the constructor line and re-indent the call with eight spaces to match its block.

This is whitespace only, so behaviour stays identical. The upcast pointer still goes to super, the flag is still cleared before the native free, and nativePointer is still zeroed afterwards. The same two quirks appear in the sibling wrappers: the AI, AIVEx, AO and ARINC output classes, plus the tab in the analog raw and scaled reader/writer classes. I should fix them all together. No test is needed beyond confirming the code still compiles.